When building the Teller project design document, any failure during the build, or while creating the document from the template, leaves Microsoft Word running in the background with the document still open. Word and the document should always be closed, whether or not the build succeeds, so failed runs don't leave stray Word processes behind.

Right now the action starts Word with new MSWord(), creates a WordDocument from the template under the project location, and calls tpb.buildTellerProjectDesignDocument(doc). Only after that does it call doc.close() and then word.close(), all in straight-line code. If createWordDocumentFromTemplet or the build throws, neither close runs. The COM-backed Word instance then probably stays alive.

I'll use two nested try/finally blocks rather than one combined block. The outer one starts right after Word is created and closes Word in its finally. The inner one wraps only the build call and closes the document in its finally. This keeps the order the existing comment asks for, document before Word. It also avoids calling close on a document that was never created if template loading fails. Exceptions still propagate as before, and reportProblem for the "finished" message still runs only on success. A test should make the build throw and check that both doc.close and word.close are called, in that order. It should also make template creation throw and check that only word.close is called.